The factory's create, createFromString and convertToString methods dispatch on bare integer classifier IDs such as 0, 13, 55 or 91 to 93. Nothing ties these numbers to the package's classifier definitions. If the model is renumbered, for example because a class is inserted, removed or reordered, the factory quietly builds the wrong type or rejects a valid one, and no error shows up at compile time. The dispatch should follow the package's own classifier IDs so it stays correct when the model changes. It must keep exactly the same behaviour for today's numbering.

Today the switch in create maps each classifier ID to a factory method with a literal: 0 to createMessageExp, 13 to createEnumeration, 90 to createIteratorExp, and so on. The gaps, such as 1, 5 and 10 to 12, fall to the default, which throws instead of returning null. createFromString and convertToString do the same for the three enumeration data types at 91, 92 and 93, and throw for anything else. The comments already admit the fragility: renumbering without updating the cases makes create build the wrong type or reject a valid one.

The root cause is that these integers are a second, hand-kept copy of information the package interface already owns. OclExpressionsPackage should expose a named ID constant for each classifier, like MESSAGE_EXP, ENUMERATION, PARAMETER_DIRECTION_KIND and so on. Using those constants means the two can no longer drift apart. If a classifier is removed or renamed, a stale case fails to compile. Switch cases need compile-time constants, and static final ints on the package interface qualify, so the switch stays a switch.

I considered dropping the switch and comparing eClass against package meta-objects with a chain of ifs, or building a map from EClass to suppliers. Both lose the compact dispatch and add runtime cost. They also depart from the usual shape of EMF-generated factories. Replacing each literal with its named constant is the smallest change and leaves behaviour identical, provided every constant currently equals the literal it replaces. I still need to check that each name, including the easily confused ones like BOOLEAN, STRING, INTEGER, CLASS and PACKAGE, resolves to OclExpressionsPackage and not to something else in scope. Each constant must also carry the value the literal had: MESSAGE_EXP must be 0, ITERATOR_EXP 90, AGGREGATION_KIND 93.

The default branches stay as they are. Unhandled IDs still throw IllegalArgumentException, and the data-type methods still accept only the three enumeration kinds. The symmetry the comment in convertToString asks for holds automatically once both methods reference the same constants. Two comments mention specific numbers, the "1, 5 or 10 to 12" note and the "IDs 91 to 93" note. These become descriptive, not authoritative, and could go stale on a future renumber. I'll probably leave them for now, but they deserve a look.

The same problem exists in the implementation classes' feature switches. OpaqueExpressionImpl uses 9 and 10 for body and language in eGet, eSet, eUnset and eIsSet, and those should move to OPAQUE_EXPRESSION__BODY and OPAQUE_EXPRESSION__LANGUAGE. Other generated Impl classes and any switch utility in the project probably use literal feature or classifier IDs too, and should be checked and converted the same way so the project is consistent.

For tests, I want to pin down that every classifier the factory handles round-trips. For each EClass in the package, calling create should return an instance whose eClass() is that same EClass. Classes without a case, and abstract ones, should throw IllegalArgumentException. For the three enumeration data types, convertToString followed by createFromString should return each literal unchanged, and a non-enumeration data type should be rejected by both methods. A check that each named constant equals the classifier's getClassifierID() from the package would catch any mismatch introduced by regeneration.